The discussion-message content callback no longer fits the task and messaging APIs. The async callback's completion hook has been renamed, and group-mask sending now goes through a different entry point. This callback still uses the old names, so it won't compile or fire. It needs to match the callbacks beside it.

DiscussContentTask extends TaskRunner.AsyncCallback<boolean[], Void> and overrides onResult to get the masked-nickname flags. It reads the boolean array and works out needNot from it. When a nickname needs masking, it re-encodes discussMessage.contents as GBK with those flags through MessageEncoder.encodeGroup, then calls GroupMaskApi.sendMessage. The AsyncCallback completion method is now onSuccess, and the sending call is sendChatMessageAsync. If I leave onResult in place, the @Override no longer matches and the code won't build. Even if it did build, the callback would never run and nothing would be sent.

This is a rename only. I keep the encoding, the "GBK" charset and the condition exactly as they are. GroupContentTask and MaskedMessageCallback get the same treatment, and the BackgroundTask subclasses move to doInBackground. A test should check that when at least one flag requires masking, the callback encodes the message and sends it once through the new send call.